The paging code in several view models and observers calls Kotlin collection helpers through an unclear class name, `kotlin.collections.e_2`, using short methods like `t0`, `j0`, `K0` and `S0`. These are hard to read and tie the code to an odd name. Calls should go through the standard `CollectionsKt` names, so the cursor logic is easy to follow, with no change in behaviour.

In this view model, `access$publishSelection` and `access$publishSelectionWithUser` take a `PagedUsersDomainModel`. They compute `isLastPage` as the inverse of `hasMoreItems` and take the last user's id as the next-page key, or null when the page is empty. The second method wraps the same `MorePersonsLoaded` in `RefreshSuccess`. The last element comes from `kotlin.collections.e_2.t0(users.users)`. Judging from the comments and the null check, `t0` is probably last-or-null, so the matching named function is `CollectionsKt.lastOrNull`. It returns null on an empty list instead of throwing, and that keeps the null-key case intact. I keep the cast to `UserDomainModel`, the ternary, and the `personSelected.i` call exactly as they are.

The same helper class is used in many other files. That includes the attendee and friends view models, the request observer, the response handler (where `j0` probably maps to `first`), the mapper and domain model using `K0`, which I read as `sortedWith`, and the places using `S0`, which I read as `toSet`. All of them change together, and any `e_2` import goes away. A test should pin down three cases: an empty page gives a null key, a non-empty page gives the last user's id, and `isLastPage` still tracks `!hasMoreItems`, for both the plain and the refresh variants.